When the advanced lookup search screen is recreated, for example after the user turns the device, the criteria screen should appear exactly once and still show its search fields, such as "Customer". Today this recreation case is not covered, so a regression could stack duplicate criteria fragments or lose the fields without anyone noticing. A regression check for this scenario is wanted.

The existing tests in this class reach AdvancedLookUpSearchActivity the way a user does. They open the "Inspection" form and tap the "Order" value box. Then they wait for the bottom sheet tagged "BottomSheetTag" in the FormFragment's child fragment manager and tap the visible adv_search_dropdown_arrow. They check the criteria fields on the first launch only. Nothing covers the activity being rebuilt from saved state. If the activity adds its criteria fragment to fragment_place on every onCreate without checking savedInstanceState, the restored fragment and a fresh one would both end up in that container. Whether that happens in the activity today still needs a look.

I'll keep the existing navigation, reusing the journey helpers, so the intent is the same one real code builds. Then I'll take search.intent and start the activity with Robolectric.buildActivity(...).setup() and recreate() the controller. That is simpler than driving a configuration change through the first instance. The test should pin two things: "Customer" is still shown after recreation (wrapped in journey.waitFor), and exactly one fragment in supportFragmentManager has id R.id.fragment_place. This needs the org.robolectric.Robolectric import.